When loading the member list for a fund transfer fails, the screen stays on the loading shimmer indefinitely and the list never appears. Any reply, including an error, should end the loading state so the user is not left on a placeholder. The same goes for the other list screens built this way.

Right now `onResponse` only hides `shimmerLayout` and shows `memberListView` inside the `!isError` branch. A failed request changes nothing, so `loadMembers` leaves the shimmer on and the list hidden, and the screen looks stuck. The code's own comment describes this as intended, but it isn't good behaviour. I'll move the two visibility calls ahead of the `isError` check so every reply swaps the views, and keep parsing and filling inside the success branch. I'll fix the comments on `onResponse` and `loadMembers` so they no longer claim only success swaps the views.

The alternative would be a separate error view. That would mean new layout work, and it wouldn't fix the sibling screens, which share the same pattern and need the same reorder. On error the list becomes visible but holds whatever it had before, probably empty. A test should check that an error reply hides the shimmer and shows the list.